In the regulation contract list, if loading the next page fails, the footer never leaves its loading state, so the user cannot retry by tapping it. Also, a slow reply to an older search can overwrite the results for newer search text. Both lists should stay correct and usable.

In `ListActivity`, the `onFailure` handler of the GetList call only calls `super.onFailure(msg)` and dismisses the progress dialog. When a load-more request fails, the adapter is never told, so the footer probably stays in its loading state and a tap does not ask for the page again. Calling `mAdapter.loadMoreFail()` when `refresh` is false should switch the footer to its retry state. A failed refresh has no footer to reset, so it stays as it is. A test should fail page 2 once, wait for the "网络异常" toast, tap the footer row, and expect all 25 rows.

The second problem is out-of-order replies. `onSuccess` applies whatever comes back, even if `key` has changed since the request was sent. I capture `key` into a final `sent` before the call and ignore the result unless `TextUtils.equals(sent, key)`. I use `TextUtils.equals` because `key` may be null. The dialog is still dismissed either way. The sibling list fragments and `MemberSearchActivity` need the same guard.